The UI tests in SchoolHomeJobsTest tap list rows and buttons with plain performClick(). Most of these views never get a real screen position. The tests should act only on views a user could actually reach on screen. That way a hidden or off-screen control fails the test instead of passing silently.

Right now `tap` forces the RecyclerView through a fixed measure and layout of 1080 by 4000 so that `findViewHolderForAdapterPosition(pos)` finds the row. It then calls `performClick()` on that row, or on an inner container found by id. This invents a huge viewport and never checks that the row would really be visible. The multiple-choice send button is also clicked directly with `findViewById(...).performClick()`, which skips any check that the button can be reached. The sibling test classes are moving the same way: they route clicks through the shared `click`, `touch` and `onScreen` helpers on the test base class.

In `tap` I'll scroll the RecyclerView to `pos` and then call `onScreen` on the list, instead of faking a tall layout. After choosing the clickable row view, I'll call `onScreen` on it before clicking. The send_duoxuan click will go through `click(t, R.id.send_duoxuan)`. One edge case needs care: `scrollToPosition` may need a layout pass before the view holder exists. I still need to check that `onScreen` lays the list out. The assertion on the "请选择两个或更多答案" toast should stay the same.